The shared HTTP helper offers no way to upload a file: every request it builds goes through our own post request type, which is meant for ordinary parameters. Screens that need to send images or other files need a simple, lifecycle-bound way to upload through the same helper.

Today `HttpApi` extends `SPostRequest`, and its static factories (`create`, which calls `new HttpApi(owner, false)`, and `get`) all hand back that type. It probably assembles its body from a parameter map (there is a `LinkedHashMap` import), which suits form or JSON calls. It probably cannot carry a file part. I could add another flag to the `HttpApi` constructor and teach `SPostRequest` about files, but that puts multipart handling into a class built for something else. Instead I'll add a static factory that returns EasyHttp's plain `PostRequest` from `EasyHttp.post(owner)`. The caller's request object then names the path and holds the file, and EasyHttp builds the upload itself. This also keeps the same `LifecycleOwner` binding as the other factories.

Callers that upload still need to switch to the new factory and supply api objects that carry the file. Those spots need a look. A test against the stub server should check three things: an upload reaches the expected path once, the file actually arrives in the request, and calls made through `create` and `get` behave as before.